The status updater and its sibling helpers depend on small in-house helper classes for null checks and blank-string tests. Those helpers largely duplicate what the Kotlin standard library's runtime and text utilities already do, and the duplication has to be maintained. The helpers should use the standard Kotlin runtime equivalents everywhere, with no change to behaviour: the same parameter-name checks, the same uninitialized-property failures for the status view, and the same rule that a blank message is skipped in every mode except mode 0.

PixStatusUpdater.run switches on mode. Mode 0 always writes PixActivity.statusMessage(message) into activity.txtStatus. Mode 1 and the default branch write only when the message is not blank. Every branch validates the activity under the name "this$0", and a null txtStatus fails with an uninitialized-property error naming "txtStatus". All of this goes through runtime.Checks and strings.StringUtils2. That duplicates Kotlin's Intrinsics and StringsKt, and other classes such as ActivityLaunchTask, ListItemClickHandler and KidsCategoriesUpdater lean on similar helpers.

I am mapping each call onto its Kotlin counterpart rather than adding another wrapper layer. The one trap is argument order. Checks.checkParameterNotNull takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Every call site has to be flipped, or the name string gets null-checked and the activity ends up as the message. throwUninitialized becomes throwUninitializedPropertyAccessException, and StringUtils2.isBlank becomes StringsKt.isBlank. I expect those to match in semantics, but I still need to check that the old isBlank treats whitespace-only text as blank the way StringsKt does. In the sibling files, sameText has to become StringsKt.equals with ignoreCase set to true, and the trim call needs a CharSequence cast. The `throw null` after each throw call stays so the control flow still compiles. Once every caller has moved, I'll look at whether the old helper classes can be deleted.

Tests should pin down four things. Mode 0 writes even an empty or whitespace message. Modes 1 and default leave the existing text unchanged for a blank message and write a non-blank one. A null txtStatus raises an uninitialized-property exception naming "txtStatus". A null activity fails with a message naming "this$0".